Some scoped definitions in the sign-in (SUSI) area of the Koin module wiring are still exposed under the old UI model, result and state types. The sign-in flow now looks up the create-password and create-account coordinators and the login event type instead, so those lookups by interface don't find anything. The module lambdas should register these definitions under the types the flow resolves today. They should also pick up the strings helper from its current package and record scope qualifiers through the module's public scopes accessor rather than an unclearly named field.

The lambda dispatches on a case index. Several branches do the same thing to a `BeanDefinition` received as `obj`: they prepend one class to its secondary types through `kotlin.collections.d_2.W` and `cf.i_2.a`, so the scoped instance can also be resolved by that type. Case 17 adds `SusiUiState`, case 21 adds `SusiUiModel` and case 22 adds `SusiUiResult`. Those are probably no longer the types consumers ask for. Anyone injecting the create-password coordinator, the create-account coordinator or the login event type gets no match, even though the concrete definitions are registered.

The fix is to swap the class literal in each of the three branches. `CreatePasswordCoordinator` goes in case 17, `CreateAccountCoordinator` in case 21 and `SusiEvent` in case 22. The imports change to match: `susi.CreatePasswordCoordinator`, `susi.CreateAccountCoordinator` and `login.SusiEvent`. `Strings` comes from `util` instead of `app.modules`. I'm keeping the existing pattern of prepending to the current collection instead of replacing it, so any secondary types that were already there stay. I'm also not adding new branches; each definition gets one retargeted binding. I still need to check whether any other code resolves the old `SusiUi*` types. If something does, dropping these bindings breaks it, and that caller has to move to the new types too.

Case 14 calls `SusiModules.registerSignInModules(scopeDsl)` and then adds `typeQualifier` to the module's scopes. The comment says the order matters: the qualifier is recorded only after every definition under it is registered. Right now the code writes to a field named `e`, and that name is unclear. I'll switch to `module.getScopes()` and keep the call after the registration so the ordering holds. I'm assuming `getScopes()` returns the same mutable set the field held. That needs a look.

A test should start the Koin module, open the sign-in scope, and check that `CreatePasswordCoordinator`, `CreateAccountCoordinator` and `SusiEvent` each resolve to the scoped instance. It should also check that the scope qualifier appears among the module's scopes once sign-in registration has finished.